The sport, event and team fragment tests each carry the same eight-line routine. It double-taps delete on a swiped-open row, confirms the second dialog, waits for the row to vanish and then confirms the first. Because the copies are identical, any fix has to be made three times. I want the routine shared in the common section test base so each test states only which list, which row and how many rows should remain.

Right now SportFragmentTest, EventFragmentTest and TeamFragmentTest each open the row's SwipeLayout and tap frmDelete. They hold on to the latest AlertDialog as the first ask and tap frmDelete again. Then they call confirm(), wait until the adapter count reaches an expected number, and finally click the first dialog's positive button. The only things that differ are the list, the row and the remaining count: 1 for sports, 0 for events, 1 for teams. Those become the three parameters of a protected static helper in SectionTestBase, which already provides confirm() and the ShadowAlertDialog import.

Each test keeps its own follow-up checks, such as the refusal message, the snackbar text or the dialog closing, because those really differ between tests. The helper stops right after the first confirmation so those checks still run afterwards. The base class needs the AlertDialog and SwipeLayout imports. The three tests can drop their AlertDialog and DialogInterface imports, and event and team can also drop ShadowAlertDialog. Sport still uses ShadowAlertDialog for its refusal check. Behaviour has to stay identical, so the existing assertions in all three tests are what pin it down.